Our integration tests share small helpers badly. The skill and death tests borrow static helpers from the fight test to find a monster's id or its near line, so one test class depends on another. The skill and fight tests each keep their own copy of the "read a player's own line" helper. The skill test also parses health out of that line inline in four places. I want these lookups to live in one place that every test can call through the running server, with no copies and no test class depending on another.

Today the skill test gets a monster's id and its near line through `FightTest.idOf(server, ...)` and `FightTest.line(server, ...)`. These are static helpers on another test class, and they take the server as an argument. The death test does the same with `idOf`. The skill test and the fight test each define a package-private static `self(player)` that sends `near <player> 0` and waits for the `[player] near end` marker. The fight test also has a `health` helper on top of it, but the skill test does not use it. Instead it repeats `Float.parseFloat(self(...).split(" health ")[1].split(" ")[0])` at each point where it needs a health value. The result is duplicated code and an odd coupling: changing the fight test's helpers would break other suites.

These helpers only talk to the server. They call `near`, `send` and `await`, so their natural home is the `Server` test harness, next to the existing `near`. I'll add `idOf(player, name)`, `line(player, id)`, `self(player)` and `health(player)` there as instance methods. They keep the same bodies: radius 12 for the id and line lookups, `orElseThrow` when no monster matches, an empty string when no line matches, and the same split on `" health "`. Keeping the bodies as they are matters because the tests rely on that behaviour. For example, `line` returning "" rather than throwing keeps `Server.eventually` polling while a monster is still changing.

I thought about a shared base class or a static utility class for tests instead. But every helper needs the server anyway, and `Server` already exposes `near`, `mark` and `await`, which tests call directly. Putting the helpers there means callers write `server.health("Steve")` with no extra argument threading and no inheritance. The fight test keeps its own `monster` and `spawn` helpers. Those are specific to that suite: `monster` returns the whole line, not just the id, so I leave them alone.

In the skill test I switch every `self`, `FightTest.line` and `FightTest.idOf` call to the server versions. I also replace the inline health parsing with `server.health`, including inside the `eventually` lambdas that compare against `health - 3` and `alex - 3`. While there I notice `int from = server.mark();` at the top of `fireLightningAndKnockBackReachTheTarget`. Nothing reads it, since later awaits use `pushed` and `group`, so I'll drop it. The death test's two `FightTest.idOf` calls move to `server.idOf`. The fight test loses its now-redundant static copies, and its own calls become `server.self` and `server.health`. Something else might still reference `FightTest.idOf` or `FightTest.line`, so I'll search the test sources before deleting them. The compiler will flag any stragglers anyway.

One edge case stays the same. `health` still throws if the self line lacks a `health` token, and `self` still blocks in `await` until the end marker arrives. That behaviour is unchanged, only moved. The skill test's `self("Alex")` in the assertion message sends a second `near` query, as before. That is harmless, but it is worth remembering that each `self` or `health` call is a round trip, so `eventually` conditions that call `health` twice cost up to two queries per poll.

No new test is needed, because this is a refactor of test support. The suites themselves are the check. The potion, size, skin, fire, lightning, knockback, summon and batch skill tests, the fight tests and the death tests should all pass unchanged, which shows the moved helpers behave exactly like the old ones.